The update-check test on the Me tab taps the update row where it currently sits, but that row is low on the screen and may be off-screen when tapped. The test should bring the row into view the way a person would scroll before tapping, so it reliably checks that the "newest version" toast appears.

Right now the test waits until main.findViewById(R.id.item_update) is non-null, settles for a moment, records the toast count, and hands the view straight to Screen.tap. Existing is not the same as visible. The row sits low on the Me tab, so it is probably outside the visible area of its scrolling parent. A tap aimed at where it lies then may not reach it, no click reaches the update check, and the assertion that the toast count rises within 5000 ms fails or becomes flaky.

I'll keep the view in a local and call requestRectangleOnScreen on it with a rect covering its own bounds, requesting an immediate scroll. That lets whatever scrolling parent contains it scroll as a user would, and it doesn't tie the test to a particular container type. After that I settle for 200 ms so layout catches up, then tap. The toast count is still recorded before the tap, and the check that the latest toast equals version_newest is unchanged. The test still has to show that the tap actually fires the update check, which the toast assertion covers. The new imports are Rect and View.